Each time evaluation is requested on an exercise screen, a fresh, long-lived collector starts while the earlier ones keep running. Repeated taps or re-requests end up with several evaluations firing for the same input change. Only the latest request should stay active, across all exercise view models.

In SoldeLioViewModelImpl, onEvaluationRequested launches a coroutine in viewModelScope that combines lessonId, exercise and the pairs, and it keeps collecting. The documentation says a later change to the pairs resubmits, and flatMapLatest cancels the earlier submission. That cancellation only works inside one collector. A second call to onEvaluationRequested starts a second independent collector. Both then react to every later change, so evaluations are duplicated and can race on the result state.

I'll keep the launched Job in a field and cancel any previous one before launching. That keeps the behaviour within one request and drops the stale collectors. I could guard with a flag or make the flow a shared state, but cancel-and-replace is the smallest change and fits the flatMapLatest semantics. The same pattern belongs in the other exercise view models: Blanks, CalroRel, ZalroVo, OddOneOut, ImageDescriptor and YouTubeChooser. A test should call onEvaluationRequested twice, change the pairs, and assert that the evaluation is submitted once.